The offline audio cache is synced only once, right after the service connects. When the playlist is later replaced or reloaded, the cache is not refreshed for the new tracks. Any change to the list should re-run the cache sync, and a sync that is still running should not continue over a list that no longer applies.

Today the service-connection callback sets the current cache file, requests a load, and then builds a CacheSyncTask, gives it the activity and executes it. Nothing else starts one. The method that builds the adapter once and later only swaps the list, through pa.setPlaylist, never triggers a sync. So a playlist that arrives or changes after connection leaves the cache matching the old list. I am moving the task start into one helper, syncCache, and calling it from both places.

If I only copied the three lines into the playlist path, two tasks could run at once and cacheTask would lose its hold on the first. So the helper cancels any existing task with cancel(true) before starting a fresh one. Whether CacheSyncTask actually checks isCancelled still needs a look, otherwise the cancel only stops delivery of its result. A test should show that setting a new playlist starts a sync and leaves one task running, not two.